The view binding classes for the term detail screen and the poem screens fill most typed fields through two helpers with single-letter names. One takes the root view and the other takes a view that has already been found, but the names say nothing about what either does. Next to the clearly named lookup for untyped views, these calls are hard to read, review or debug. I want every typed binding to use helpers whose names say what they do, with no change to how views are found, checked or wired to click handlers.

In the term detail binding constructor, typed fields are filled two ways. Fields that are only fields, like mChineseWordView, the three error page views and mViewPagerView, go through Utils.b with the source view, the id, a description and the expected class. Fields that also carry an onClick handler, like the pinyin attribute views, the four tab items and mWordFavoriteIv, are first looked up once with Utils.findRequiredView. Their description names both the field and the method. That single View then goes through Utils.c to get the typed field, is stored in a field such as viewPinyinAttr1, and receives a DebouncingOnClickListener. So b probably means "find a required view and return it as this type", and c means "cast a view I already hold to this type".

The behaviour is fine. The problem is the names. findRequiredView sits right beside b and c and reads clearly, while b and c force a reader to look into Utils to learn that one does a lookup and the other does not. Someone who mixes them up could easily add a second lookup for a clickable view or pass the wrong argument shape.

I am renaming the calls rather than restructuring the code. b becomes findRequiredViewAsType and c becomes castView, which fit the existing findRequiredView. I considered replacing every b call with findRequiredView plus castView, because that pattern already exists for the clickable views. But it would double the lines for plain fields and gain nothing. I also considered replacing c with findRequiredViewAsType on the source. That would look the clickable views up a second time and break the guarantee stated in the comment: the field, the stored listener view and setOnClickListener must all point at one instance. So each call keeps its current shape, and castView keeps taking the already-found view.

The arguments have to stay exactly as they are: the same id, the same "field '...'" description text and the same class literal. Those descriptions probably end up in the error raised when a view is missing or has the wrong type, so changing them would change what developers see. Views bound as plain View, such as mPinyinAttrView, mDetailBodyView, the tab underline views and mErrorPageView, stay on findRequiredView with no type. The binding order also stays the same, with the view pager still bound last.

This is not limited to one file. The same b and c calls appear in the PoemReadActivity, PoemReciteCardActivity and PoemFilterResultActivity bindings, and probably in others. They all need the same mechanical rename, or the build breaks wherever an old name is still called. Utils itself has to expose methods under the new names with the same signatures and behaviour, which I still need to check. I also need a project-wide search for any other callers of b or c before the old names go away.

A test should check that each screen still binds against its real layout. Every typed field should be non-null and of the declared class. For a clickable view such as tv_pinyin_attr1, the field and the stored listener view should be the same instance, and a click should reach onClick. A layout missing a required id, or holding the wrong widget type, should still fail with a message that contains the field's description. That shows findRequiredViewAsType and castView report errors the way b and c did.